The service request screen keeps a flag recording whether the loaded detail had one tag group or several. It is set in both branches of showDetail but nothing in the shown code reads it. Remove this dead state to simplify the screen and avoid confusion.

In AskForServiceActivity, showDetail branches on detail.tag_list.size(). With more than one group, it shows llTag1 and builds tagNames. With a single group, it hides llTag1 and feeds that group's child_list straight into tag2. Each branch also assigns singleTagLevel (false and true), and the field starts as true. Nothing in the visible code reads it, and llTag1's visibility already captures which layout is in use. The flag just duplicates that information and could drift out of sync.

I'll delete the field and both assignments and leave the branching and view setup alone. Before that I still need to search the rest of the class, for example submit or tag-selection handlers, for any read of singleTagLevel. A read would stop compiling, so the build would catch it. No behaviour should change. A test, if any, would only confirm that single-group and multi-group details still render the same tag rows.